BitmapLoadManager loads bitmaps by asset name and by resource id, both asynchronously and synchronously. Its asynchronous loads subscribe on an unclear scheduler reference, m8.a_2.b(), and its asset loads call BitmapCache's loadAsset, which probably no longer matches the cache's lookup API. Other screens are being moved to the standard RxJava schedulers and the current cache API at the same time. This class should follow them: load off the main thread, deliver results on the main thread, and keep its reference counting exactly as it is.

Today both loadAsset and the resource-id loader wrap a BitmapCache lookup in Observable.create. They subscribe on m8.a_2.b() and observe on AndroidSchedulers.mainThread(). In the subscriber they acquire the RefCountedBitmap and bump its count in refCounts. loadAssetSync does the same lookup inline on the calling thread. The scheduler reference is unclear, and it is out of step with the files changing alongside this one, which all use Schedulers.io() for subscribing. The asset lookup calls loadAsset, while the id path already calls getResourceById. By that naming, getResourceByName is probably the matching by-name lookup, but I still need to check it against BitmapCache.

I'll replace the subscribeOn argument with Schedulers.io() and add its import. I'll switch both the async and the sync asset paths to getResourceByName so they stay consistent. I'm not adding a custom scheduler or a helper. The sibling classes use the plain RxJava pair inline, and a wrapper would only hide what thread the cache work runs on. The acquire and refCounts logic stays untouched, as does observeOn(AndroidSchedulers.mainThread()), so counting still happens on the main thread.

Callers of the old by-name method elsewhere still need a look. DrawWorkDialog already moves to loadAssetSync on the manager, which suggests the provider exposes this class's API. A test should pin down three things. A by-name load returns the same RefCountedBitmap the cache gives for that name. Loading it twice raises its refCounts entry from 1 upward. A failing lookup reaches the failure callback rather than success.